The Phom message handler still calls screen callbacks by their old names, onRoomValue for a table's bet amount and onTextMessage for the per-table text message. Those no longer match the names the game screens now share across card games, so the handler needs to follow that shared naming.

Today the handler reads a zone id, table id and bet amount. When they match the current screen it calls onRoomValue. For the text case it reads the table, the zone and a UTF string, and passes the string to onTextMessage. The screens are being aligned on a common vocabulary. The Catte handler, for example, moves from setBetMoney to placeBet. So the Phom side should call placeBet for the bet update and onSpecialAction for the text. I'm keeping the zone and table guards and the read order as they are, because only the call targets change.

The Phom screen probably has to expose placeBet(int) and onSpecialAction(String) with the same behaviour the old methods had. I still need to check that, and to look for other callers of the old names. A test should feed a bet message and a text message for the matching zone and table and confirm each new method receives the value once. It should also check that a mismatched zone or table triggers neither.